The vibration shift setting disagrees with the metronome. When the user has never touched it, the settings screen shows the shift as 100 ms and the slider sits at 100. Playback, however, applies no delay at all, so the buzz does not follow what the screen promises. Moving the vibration slider is also not treated as a modification the way other preference changes are. The shown default should be the one actually used, and changing the shift should count as a change to the settings.

PreferencesActivity reads "vibra_move" from the default SharedPreferences with a fallback of 100 in three places: the label, the slider progress and a stray call whose result is discarded. MetronomeActivity's feedback code reads the same key with a fallback of 0. A fresh install therefore shows 100 ms but vibrates immediately. I could make the settings screen show 0 instead, but the existing comment documents 100 as the unset value and users have been seeing 100, so the player should follow the screen. I'll put the value in Const as one named default and use it at every read site, so the two places cannot drift apart again. The SeekBar listener already commits the new progress and updates the label, but it never sets activity.modified. I'll set it there, next to the commit, so a shift change is handled like other edits.

For tests, SettingsTest should first check that the slider starts at 100 with nothing stored. It should then change the slider and assert that modified is true, the label text is right and the stored value is right. These assertions need to run before the other preference changes, because those probably set modified themselves and would hide a missing flag. FeedbackTest should stop writing 200 and rely on the default instead. With the default, a steady beat should not vibrate after 90 ms and should vibrate for 50 ms about 20 ms later.